The success callbacks in StopServiceRepository and the other view models and repositories name their response parameter `poetryBean`. That name has nothing to do with device results or bill details, and it misleads readers. The parameter should describe what it holds, without any change to behaviour.

In StopServiceRepository, both `HttpObserver` subclasses override `onSuccess` and take a parameter called `poetryBean`. One receives a `DeviceResultBean` and the other a `MonitorServiceBillDetailsBean`. Each passes it straight to `liveData.postValue`. The name is unclear and does not match the type, and the same name appears in the `onSuccess` overrides across the other view models and repositories. I'm renaming it to `resultBean` everywhere. That name is generic, but it fits every response type, so one consistent name works better than a type-specific name in each file.

This is only a rename of a local parameter. The failure handling, the comments about unreported failures and listeners, and the scheduler composition all stay as they are. In ZalmeZaViewModel2 the `setaBoolean(isRefund)` call must use the new name too. In FendeFenViewModel's refund callback the parameter is unused, so only its name changes. No new test is needed. Compiling the project is the check that every reference was updated.